The chat page's message-list model no longer builds against the code around it. The list adapter it drives now exposes its loading flags and bottom message differently. The data-model callbacks now take mutable lists. The page config names its load size differently. The callback types are now interfaces. The model has to follow all of these so the chat page compiles again. Loading, auto-loading of older messages, refresh and thread updates must behave exactly as they do today, because any drift here shows up as stuck spinners or short pages in chat.

Today `ChatMsgListModel` builds a `ChatMsgListUiModel` as its `viewModelAdapter` and treats its flags as Kotlin properties: `isAroundAnchor`, `isNextNoMore` and `isPreviousNoMore` are assigned directly, and `getRealBottomMessage()` is called as a method. The page now uses `MsgListAdapter` for this role. It takes the same `msgContext` and `pageType`, but it exposes the flags through `setAroundAnchor`, `setNextNoMore`, `setPreviousNoMore` and the matching `isNextNoMore()` / `isPreviousNoMore()` calls, and it offers the bottom message as a `realBottomMessage` property. I switch the field type and the constructor call, then rewrite each flag access as the explicit call, keeping the same values at the same moments. In the destroyed branch of the refresh callback, the order stays: next-no-more set to true, then `notifyLoadComplete(0, action, false)`, then previous-no-more cleared. `isLoading` keeps reading the previous-no-more flag and `isNextLoading` keeps reading the next one, as their comments describe.

The second break comes from `IChatMsgListDataModel`. Its callbacks are now typed `Callback<MutableList<BaseMsgViewModel>>` and `Callback<MutableList<Message>>`. Kotlin generics are invariant here, so a `ResultCallback3<List<...>>` or `DataCallback<List<...>>` no longer fits. I change the type argument and the `onSuccess` / `onRealSuccess` parameter types to match for new messages, deletion, update, conv-thread updates and refresh. Widening the interface back to read-only lists would be the other route, but the interface has already settled on mutable lists and other implementations probably rely on that. Following it keeps the change local.

`ResultCallback3` is an abstract class that implements `Callback`, so it keeps its constructor call. `DataCallback`, however, is used as an interface now, so the object expressions drop the `()` after it, the `loadCallback` for `LoadResult` included. Nullability stays as it is. The delete and conv-thread handlers keep their nullable parameters along with the `messages ?: return` and null-or-empty guards. The update handler keeps a non-null parameter. I should check that `DataCallback` really declares no constructor anywhere it is used.

The page config now calls the load size `loadMsgPageSize` rather than `pageSize`. It appears in `handleLoadPreResult` and in the computation that decides whether to auto-load again. The comparisons stay exactly as they are. The accumulated count stops auto-loading once it is `>=` the size. A result with `messageCount <` the size returns -1 because nothing is left. A full message page whose loaded view-model count is `<` the size returns that count, and anything else returns -1. The worked example in the comment uses 20 as the size and still holds.

`addPosition` becomes a `Long` that still returns 0, probably because whatever consumes it now expects a long. `viewModelCount`, `viewModels`, `setAdapterFlag` and `refreshAdapter` keep their meaning, and refresh still replaces the list without firing before or after notifications. Other call sites that touch `viewModelAdapter` from outside this class, and any other implementation of `IChatMsgListDataModel`, still need a look so they line up with the new adapter and callback types.

A test should pin down three things. First, the flag semantics after a Prev refresh and after a refresh that finishes post-destroy. Second, the auto-load cut-offs at the configured `loadMsgPageSize`: a short message page stops, a full page with few view models continues with that count, and a full page of view models stops. Third, delete and conv-thread callbacks with null or empty lists log and return without touching the adapter.